Several classes, this one among them, still build streams through the `j$.util.Collection$_EL` helper and take `Optional` from `j$.util`. They should use the standard `java.util` types and call `stream()` directly on the collections. Behaviour has to stay exactly as it is. The point is to make these classes easier to read and to stop them depending on that separate helper package.

Right now `CapturedAsyncFunction` builds its streams in two places through the static `Collection$_EL.stream(...)` helper. The first is the `labels` list in the label-building case, where a null list still becomes `ItemLists.EMPTY`. The second is the `secondCapture` collection in case 11, which is collected into an `ItemMap`. It also imports `Optional` from `j$.util`. The replacement is to import `java.util.Optional` and call `stream()` on the collection itself. In case 11 the `(Collection)` cast has to stay and be wrapped in parentheses so that `.stream()` binds to the cast value. The null check on `labels` stays in front of the call, so that edge case behaves the same. Since `java.util.Collection` is already imported, no other imports are needed.

The same substitution runs through other classes. Some of them also swap `Comparator$_CC.comparingInt` for `Comparator.comparingInt`, and that probably needs a `java.util.Comparator` import. I still need to check that nothing else in this file uses another `j$` type. A test should pin down that a null `labels` still gives an empty label list and that case 11 builds the same map as before.